The heart-rate meter renderer's `updateMeter` takes a boolean named `isMeterInit`, but the flag only decides whether the meter update is animated. The name misleads anyone calling or maintaining the method. The parameter should say plainly that it turns animation on or off.

`RtHeartrateMeterGraphRenderer.updateMeter` looks up the child registered under `TAG_RTH_METER` and casts it to `MeterRtHeartrateRenderer`. It then forwards the adapter and the boolean unchanged. The cast depends on the constructor registering that type under the tag, and a comment already says so. The boolean is called `isMeterInit`, which suggests initialization state. Callers, though, are choosing whether the change animates, so I want to rename it to `useAnimation`. I'd rather rename than add a separate animation flag, because the value means the same thing all the way through and a second parameter would only be redundant.

This is a rename only. Behaviour, the forwarding and the cast stay exactly as they are. Java parameter names don't affect call sites, so nothing else has to compile differently. I still need to check whether `MeterRtHeartrateRenderer.updateMeter` uses the old name and should be renamed to match. No new test is needed. Existing tests of the meter update should pass as they are.